When a resume has no part-time job hope (or, elsewhere, no full-time or part-time hope), a null list goes to the job-type name lookup. An absent hope should instead give an empty list, so the lookup always gets a list and yields no names rather than depending on how it handles null.

In JobHopeActivity, when filling in the hope strings, the full-time hope mJobHope is split on "-" and passed to getAllJobTypeNames. The part-time hope mJobPartHope goes through a conditional: if it is non-null it is split the same way, otherwise null is handed to getPartJobTypeNames. ResumeActivity has the same pattern. Its safe-call chain on hopeJob and ptHopeJobs yields null when either field is missing, and that null goes straight into getAllJobTypeNames or getPartJobTypeNames. I'm not certain how those UserDataManager methods treat null, so passing an empty list is the clear way to express "no codes".

I could make the lookup methods accept null and guard inside, but that changes a shared API and I'd still need to audit it. Replacing the null at each call site keeps the change local: a new ArrayList in the Java activity, and `?: emptyList()` in the Kotlin one. I'll update the comments in both places to match.

A test should pin down that a resume with a null part-time hope, and one with a null full-time hope, each produce whatever the lookup returns for an empty list. It should also check that a value such as "12-34" still resolves both codes.